Payment and app-wide handler messages are sent and matched with raw integer codes, for example 111 for a WeChat pay failure. These numbers are scattered across many classes and are easy to mistype or let drift apart. Senders and receivers should refer to shared, named message codes instead.

In WXPayUtil, when WXPayApi.sendReq returns false, the code calls CommonTool.sendMessage(111, PayType.WeixinPay). The receiving side, for example the switch in PaymentChooseActivity, matches on literal 110, 111 and 112. Nothing ties these numbers together except comments like "111: pay failure message", so a typo would silently break the pay flow. I want a single place, the Constant class in com.solririo.pioneer, to define the codes. Every sender and every case label should use those names.

For this file the change is small: import Constant and replace 111 with Constant.MSG_PayFailure. The value has to stay 111 so behaviour doesn't change. PayType.WeixinPay stays the second argument. Because switch cases need compile-time constants, the fields must be static final ints. The same swap has to happen in WXPayEntryActivity, AlipayUtil, PaymentChooseActivity, the detail activities and the sheet fragments. A test should check that a failed sendReq still delivers the failure code that PaymentChooseActivity handles.